The main chat screen refers to a set of short, unclear type and method names for its base activity, fragment manager, ad classes, view pager calls and null checks instead of the ordinary AppCompat, AndroidX, Mobile Ads and Kotlin runtime APIs. That makes the activity hard to read and keeps it from building and starting under a standard Robolectric test run. The screen should keep behaving as it does now: three seeded messages, six pages kept alive, an interstitial ad loaded, and the image picker opening after storage permission is granted. It should also expose its interstitial ad under a readable accessor.

Right now MainActivity extends a class called m and holds its interstitial ad as an i_2. It sets ads up through Kca.a().a(this, null, null, null), builds a request with new d_2.a_2().a(), and reaches the fragment manager through d(). Null and lateinit checks go through b_2.a and b_2.b, and pager refreshes go through pagerAdapter.b(). None of these names explain what they do. The file also imports Message and AppIds from com.chat.app packages, while the adapter imports Message from app.message.core.model, so the pieces no longer line up.

The fix I want is a one-to-one renaming to the real API, keeping the control flow as it is. m becomes AppCompatActivity. i_2 becomes InterstitialAd, set up with setAdUnitId, loadAd with an AdRequest.Builder().build() request, and setAdListener. The Kca initializer becomes MobileAds.initialize(this). d() becomes getSupportFragmentManager(), viewPager.a becomes addOnPageChangeListener, and the adapter's b() becomes notifyDataSetChanged(). The permission helpers map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The b_2 checks map to the Intrinsics methods with the same meaning, checkExpressionValueIsNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, so the existing "throw null" tails stay where they are. I'm also renaming getMInterstitialAd to getInterstitialAd, because a test reads the ad through that name.

onRequestPermissionsResult is the one place where the logic itself changes. Right now it calls c_4.c() and then decodes the upper 16 bits of requestCode as a fragment index plus one. It looks that index up through l.a and l.c, and it logs "unknown Fragment" or "no fragment exists" warnings by hand. That is the FragmentActivity dispatch written out again against the same unclear fields. The cleaner option is to call super.onRequestPermissionsResult, which owns that routing, rather than rename l and c_4 and keep copying framework internals. Once that goes, the Log import is no longer used. After the super call, the granted check stays the same: an empty grantResults counts as denied, and a grant reopens the picker whatever the request code was.

I need to keep the edge cases exactly as they are. The seed order is hello (false), hello (true), then naber (false), all stamped with one HH:mm time. The offscreen page limit stays at 5. The page change listener is still attached only when SDK_INT is 21 or higher. openImagePicker still returns without asking when a rationale should be shown, and both SDK branches make the same request with storagePermissionRequestCode 43. The seeded-message checks run on values that are never null, so they should never throw.

Other files have to change along with this one. MessageDetailsActivity needs the same treatment for its fragment transaction: beginTransaction, add to android.R.id.content, then commit. MainPagerAdapter needs a real instantiateItem that reattaches a fragment by its tag or adds a new MessageFragment for each page. The AppIds and Message imports have to point at their new packages. There are probably other screens still using the old names that need a look too.

A Robolectric test should start the activity and check three things. First, the three seeded messages, their texts, their send flags, and the shared time in \d\d:\d\d form. Second, that the interstitial reports loaded through getInterstitialAd. Third, that the pager has 6 pages with an offscreen limit of 5 and each page's list holds three rows. A second test should go through the pages and check the status bar colour for each one, and check that an out-of-range page index sets the colour to the first page's #054d44.